The intent filter that HomeFragment registers for its panic broadcast receiver is named `f1`, which says nothing about its purpose. Anyone reading the view setup has to trace the four panic start/stop actions to work out what it is for. Give it a descriptive name so the setup reads clearly. Which actions are filtered, and how registration behaves, should stay the same.

When the fragment's view is created, it builds an IntentFilter named `f1`. The filter takes the panic-start-without-actions, panic-start and panic-stop actions from Constants, plus one hard-coded action string for starting without licenses. It then registers `panicReceiver` on the activity with that filter. A comment explains that registration happens on every view creation and is undone in onDestroyView. The only problem is readability: `f1` sounds like one of several numbered filters, but it is the only filter in this block and exists only for panic events.

I'll rename the variable to `panicFilter` in its declaration, in the four addAction calls and in the registerReceiver call. I'm leaving the action list, the literal string and the register/unregister pairing alone, so behaviour is unchanged. The variable is local to this method, so nothing else needs to change. There is no new logic to test. A compile is enough, and a check that the receiver still gets panic start and stop broadcasts would confirm nothing slipped.